In the on-chain exchange screen, failures while fetching the chain configuration or a token quote go unhandled, because both Rx chains are subscribed with no error callback. A network or parsing error can crash the app instead of quietly failing. Failures should be caught and logged for debugging.

Right now the chain in fetchChainConfig and the one in fetchTokenQuote both end in a bare subscribe(). In RxJava an error that reaches a subscriber with no onError handler becomes an OnErrorNotImplementedException and goes to the global error handler, which probably crashes the app. A transient request failure should never take the screen down. The doFinally that calls component?.dismissProgress() already runs on error, so the progress indicator is handled either way. The only thing missing is somewhere for the error to go.

I'm giving each subscribe an empty success lambda and an error lambda that calls Logger.logDebug with TAG and a message naming the method and it.message. That leaves the success path as it is. I'm not adding onErrorReturn or retry logic, since nothing indicates the UI needs a fallback state. A test should make the config and quote requests fail and check that no exception escapes while the progress indicator is still dismissed.